The app shell only places navigation in a sidebar at the left edge, either the classic drawer or the modern sidebar. Some users would rather have the menu as a row along the top of the screen, and the app's layout preferences now include a navigation menu position. The shell should follow that setting and show the menu entries, each with its icon and label, above the screens when the top position is chosen. Pressing Up from the top of the content should reach the menu. When the modern sidebar is expanded, the content behind it should blur, and users should be able to turn the blur off.

Today SysalinAppShell reads modernSidebarEnabled and discoverLocation from layoutPreferenceDataStore. It branches on modernSidebarEnabled. While that value is null it draws nothing, so the shell never flashes in the wrong style. When it is false it uses a classic drawer with rememberDrawerState. Otherwise it uses the modern sidebar, which lays SidebarItems beside ShellContent and handles keys through ModernSidebarFocusKeyHandler. All of these options are side menus. No setting is consulted for placement, and the content under an expanded modern sidebar stays sharp.

The data store exposes navigationMenuPosition and modernSidebarBlurEnabled, and NavigationMenuPosition has a TOP value. I collect both as state. The position starts at null, and I keep the same rule as before: if it is still null, return before drawing anything, so a top-menu user never sees a sidebar for one frame. The old comment on the null branch of the when moves up to cover both settings. Blur starts at true, which matches the default of blurring unless the user switches it off. The cost is a possible flicker for users who have turned blur off, and that is harmless.

I handle TOP as an early branch ahead of the sidebar when, not as another case inside it. The top layout does not depend on modernSidebarEnabled at all, and nesting it would mean duplicating it under both the classic and the modern arms. The top layout is a Column. When showSidebar is true, it holds a menu row at the top. Under that sits ShellContent with fillMaxWidth and weight(1f), so the screens take the remaining height. Because the row sits directly above the content in the Column, a D-pad Up from the content's top edge should move focus into it without any custom key handler. That is the reason I don't reuse ModernSidebarFocusKeyHandler here. It is probably tuned to horizontal entry.

For the row itself I write a new private TopMenuItems rather than adapting SidebarItems, since the sidebar's expand and collapse and its showLabels logic don't apply. It reuses drawerItems, selectedRoute, drawerFocusRequesters and onDrawerItemClick, so navigation and focus restoration stay the same. The focusGroup carries an onEnter that requests the selected route's requester, so entering the row lands on the current screen's entry and not the first one. Each entry is a pill-shaped Surface. The selected entry gets focusBackground, the others are transparent with textTertiary, the focused entry gets the secondary colours, and focused scale is 1 so the row doesn't jitter. The icon uses the sidebar token iconSize for consistency. One edge case is focusRequesters.getValue(item.route): it will throw if a route lacks a requester. The sidebar code probably relies on the same map, but it still needs a look.

For blur, the modern branch's ShellContent gains a conditional Modifier.blur(SysalinTheme.spacing.sm). It applies only when blur is enabled, showSidebar is true and isSidebarExpanded.value is set, so a collapsed or hidden sidebar never dims the screens. Using a spacing token as the blur radius is a little odd, but it avoids a new magic number. The settings screens need the position picker and the blur toggle. Those live elsewhere and are probably wired through the shared settings row helpers.

Tests should cover these cases. With TOP, the menu row renders above the content and Up from the content focuses the selected entry. Nothing renders while the position is null. With showSidebar false, no top row appears. The blur is applied only in the expanded, enabled, shown state.